The back button on the device settings screen is bound to the view id btnLeft. The activity's back handler now has to follow the title bar's own left-button id, btnTitleBarLeft, so that tapping it goes back. The generated view binding must agree with the activity's @OnClick id. Otherwise the binding looks up an id that no longer matches, and the back button does nothing or the screen fails to bind.

Right now DeviceSettingsActivity marks leftPressed with @OnClick(R.id.btnLeft). Its view binding calls Utils.findRequiredView with R.id.btnLeft and "method 'leftPressed'", keeps the view in btnLeftView, sets a DebouncingOnClickListener on it, and clears that listener in unbind. A comment there says the back button is btnLeft because the @OnClick names it. The title bar's left button is probably btnTitleBarLeft, in line with txtTitleBarTitle, which the screen tests read. If so, findRequiredView with the old id would throw when the screen opens.

I'm changing the annotation to R.id.btnTitleBarLeft and keeping the binding in step with it. That means looking up R.id.btnTitleBarLeft, renaming the field to btnTitleBarLeftView so the name matches the id, and clearing that field in unbind. The comment goes, since it described the old id. leftPressed still calls onBackPressed, and the other bindings stay as they are. A screen test should open the device settings, click the title bar's left button, and assert that the activity finishes. I still need to check that the layout really includes btnTitleBarLeft.